Several task and adapter classes copy their own fields into identically named local variables before using them, such as `Bitmap bitmap = this.bitmap;`. This noise makes the frame-capture code harder to read and review. The code should read its fields directly, with behaviour unchanged.

In `BitmapFrameScaleTask.run`, the method first copies `bitmap`, `width` and `height` into locals of the same name, and then calls `scaleBitmap` and `saveFrameAsPng`. Inside the `loop` branch it copies `frameIndex`, `duration2`, `motionView` and `bitmaps` the same way before it calls `captureSubtitleFrames` with `frameIndex+1`. Each local shadows its field, so it adds nothing. Reading the fields directly gives the same values, because nothing in the method assigns to those names between the copy and the use. The `isCancelled` early return and the `loop` condition that only advances on the final step stay exactly as they are.

I'm doing the same cleanup in the related classes: `BitmapFrameTask`, `ProgressFrameTask`, `ProgressUpdateTask`, `TypewriterFrameTask`, the fragments, `StyleAdapter` and `VideoListTask`. Where a copy had a different name, the field name replaces it at the use site. There are three in `StyleAdapter`: `loopDuration` for the static `totalDuration`, `list` for `lines`, and `selected` for `selectedPosition`. In `VideoListTask`, `list` becomes `uris` and `activity` becomes `galleryActivity`. I also drop the stray `activity.getClass()` calls. This is a pure refactor, so existing capture and progress behaviour is what a test should confirm still holds. In particular, the next capture should still get `frameIndex+1`.